On the IR remote's learning screen, each key is meant to show a background that reflects its state: an unlearned number key looks different from a key that already has a code. Some keys can come up with no background at all, which leaves the screen looking broken. Every key should always show its state's background.

The learning test opens RemoteLearnActivity from the remote, taps the switch key and waits for the forwarder to hear the original remote's code. It then checks that the stored key is "hw_on_off_key" and goes on to the power key back on the remote. It says nothing about what the keys look like. As I understand it, the key backgrounds are looked up by name for each state. If a name does not resolve, the view is probably left with no background and nothing fails, so a blank key would pass the test unnoticed. The fix to that lookup belongs in the activity or its resources and still needs a look there.

In the test I want to cover both states on a real flow rather than mocking the lookup. Right after the screen loads, I check that learn_num_5, a number key with no code yet, has a non-null background. After the power code is stored, I check that learn_switch has a non-null background too. I need to import assertNotNull.